The cash-withdrawal screen crashes when the bank picker returns without data, for example when the user backs out without choosing. It should also stop its running timer when the screen is destroyed, so the timer no longer fires after the user leaves.

Right now onActivityResult checks requestCode == 0 and then calls data.getSerializableExtra("Bank") right away. When the chooser finishes with no result Intent, as on a back press, data is null and that call throws. I'll add a null check on data before reading the extra. Then a missing Intent takes the same path as an Intent with no "Bank" extra: selectedBank, bankLocation and bankText stay as they were. I'm not swapping in a resultCode check, because the existing comment says the "Bank" extra alone decides whether the selection changes, and I want to keep that rule.

The activity holds a timer field, and nothing in this code cancels it when the activity goes away. It probably keeps running and touches views after the activity is gone. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null guard is there because the timer may never have been started. Tests should cover two things: returning from the chooser with a null Intent leaves the selection unchanged and doesn't crash, and destroying the activity cancels an active timer.